Two problems show up on the employee profile when an agency's own form is shown as a tab. First, a required question asked with check boxes gets the "at least one" rule backwards. Update should refuse with "Please select at least one value of…" until a box is ticked, and then save the choice. Second, turning the device while that form is shown should bring the profile back with the form's tab, and today it does not. Both break filling in a profile, so both need fixing.

In ProfileFormFragment's required-field check for check-box questions, the loop over getAFCtrlOptions() counts the options that are not checked (`!item.isChecked()`). So an untouched required question passes as long as it has options, which is the reverse of what we want. The count should be of options the user picked. I'll count `item.isSelected()` instead, since that is probably the flag the check-box rows set when tapped. I'd confirm that against the adapter before relying on it.

The rotation problem is in how the fragment is built. It only has a ProfileFormFragment(int sectionId) constructor. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, and there isn't one, so the profile can't come back. Keeping sectionId in a field alone won't survive that. I'll add an empty public constructor. The int constructor will also put "sectionId" into the arguments Bundle. When the view model is set up, I'll read sectionId back with requireArguments() before calling viewModel.formId.set. That way both construction paths end up in the same place. Any code that uses sectionId before that point still needs a look.

The tests will switch an AplForms row to another agency and make a form control check-box type (CtrlType 5). Then they go home and reopen the profile so the "About you" tab appears. One test presses Update with nothing ticked and expects the "Please select at least one value of" toast, with no "Ctrl:2001" saved to the account's Docs. It then ticks "Online", presses Update again, and expects the success toast and the saved value "2,". The other test recreates the activity and checks that a new EmployeeProfileActivity shows "About you".